Downloading bytes over HTTP leaks resources. If reading the response fails partway, the input stream is never closed, and the HTTP connection is never released even on success. Repeated downloads should not leave sockets or streams open, whether or not the read succeeds.

Right now downloadBytes opens an HttpURLConnection, sets GET and a connect timeout of 5 * 1000 ms, and passes the connection's input stream to readStream. It never calls disconnect on the connection. readStream copies the stream in 1024-byte chunks into a ByteArrayOutputStream and closes the stream only after the loop ends normally. So an IOException from read skips the close. An exception from setRequestMethod or getInputStream also escapes, and nothing releases the connection.

I'll wrap the body of downloadBytes in try/finally that calls conn.disconnect(), and move inStream.close() in readStream into a finally around the read loop. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and a plain finally fits both methods. The stray new String(buffer) and the return value stay as they are. A test should check that the stream gets closed when read throws and that disconnect runs whether the download succeeds or fails. That probably needs a stub stream and a mocked connection.